After logging out, the Gifts tab's exchange history still lists the previous user's orders. The survey lists behave the same way. Logging out should empty these lists so one user's history never shows to whoever uses the app next.

Today the exchange history test logs in, opens the history from the Gifts tab, pages through the orders and checks the saved address on the Me tab. Nothing covers what happens to the order list after logout. The list keeps its adapter contents, and logout does not probably reach it, so it still shows the old user's orders. The same gap exists for the current and history survey lists. I want the test to log out at the end and assert that the `orders` adapter count is 0. The app side still needs a look so that logout actually clears these adapters.

MeTabTest already logs out through the exist_ll row and the dialog's positive button, then waits until UserInfoDao is empty. I'm moving that sequence into a shared `logOut` helper in AppTest instead of copying it, and MeTabTest will call the helper too. Because the helper waits for UserInfoDao to empty, the count assertion runs only after the stored user info is gone.